The MineFragment tests read toast text through Robolectric's latest-toast text, but the app's toasts come through utilcode's ToastUtils. That helper draws its message in a view of its own, so the assertions on "请进行真人认证", "已复制到剪切板" and "获取设置失败" can't see the text reliably. Stored preferences can also carry over from one test to the next and make results depend on run order. These tests should check the text the user actually sees, and each should start from empty preferences, the same way the other Robolectric tests in the project do.

Today MineFragmentTest checks toasts with ShadowToast.getTextOfLatestToast(), in the wallet-certification test, the copy-ID test and the failed-settings test. Its @Before only starts the server through Launch.serve() and never resets SharedPreferences. Launch.start writes the user token into the SP store, and other code may write there as well. Because the store is not reset, state left by one test can leak into the next.

For the toasts, I think the cause is that utilcode's ToastUtils puts the message into a custom view instead of the toast's own text, so the shadow's text getter may not return what the user sees. The dependable source is the latest toast's view, specifically the TextView with id android.R.id.message. The shared StandIn helper is gaining toastText() for this, and it returns null when no toast has been shown. I'll call that helper in all three places rather than write a local version, so the fragment, dialog and pay tests all read toasts the same way. After that the ShadowToast import in this file is unused and goes.

For isolation, I'll call SPStaticUtils.clear() at the top of serve(). It has to run before Launch.serve() so the token that launch stores survives. The other test classes are getting the same kind of clear in their @Before methods. The tests should pin down the exact strings the user sees, and they should pass in any order. The failed-settings case keeps using StandIn.await, because that toast comes back on a background response.